In the post-publishing image grid adapter, the handler behind each cell's delete icon is named as if it handled image taps. This is misleading, because image taps go to the add handler. The delete icon's handler should be named for deletion so the click wiring is clear and readers don't confuse it with image selection.

Right now `onBindViewHolder` sends clicks on `ivPostImage` to `onAddClick` for every cell, including image cells, as the comment says. Clicks on `ivDel` go to a private method called `onImageClick`. That method forwards to `itemClickListener.onItemClick` with `images.get(position)`. Its doc comment says it is only reachable from the delete icon, and that icon shows only on image cells, so the index is in range. The behaviour is correct, but the name suggests it handles image taps, when the image area actually routes to the add path. Renaming it to `onDeleteClick` makes the name match the delete icon it serves.

This is a rename only. The body, the listener call and the bounds reasoning stay the same. The method is private, so only the one call site in the bind method needs updating. I'm not adding null guards or reworking the listener contract here. A test would confirm that a tap on the delete icon of an image cell still delivers that position and its image to `onItemClick`.